MessageCenterPOJO stores localDrawRes as a list of strings. Message center entries actually need a single local drawable resource id for their icon. The model should hold that int. It also needs to let code set the icon and msgCount, so locally built entries can be filled in.

Today MessageCenterPOJO keeps localDrawRes as a List<String> and only exposes a getter. The class has a msgCount field but no setter for it. That shape doesn't fit how the value is used. An icon resource reference is one int, not a list of strings. With no setters, code that builds message center rows locally can't assign the icon or update the unread count. Several sibling POJOs are moving in the same direction, away from placeholder List<String> types toward their real element types, so this fix fits that cleanup.

I'll change the field and getter to int, drop the now-unused List import, and add setLocalDrawRes and setMsgCount. Because the class is Serializable and the field type changes, any cached serialized instances probably need a look. Callers that treated getLocalDrawRes as a list must also be updated. A test should pin down that a set drawable id and count read back unchanged, and that an unset localDrawRes defaults to 0.